On a MAG portal, opening a series category such as CRIME leaves the series list empty until the first series' seasons finish loading. The category's series should appear as soon as they arrive, with seasons filling in once they load, so browsing isn't blocked by a slow request.

In the series branch of ClassicShellContent2, IptvScreens.SeriesScreen is called with a changed-flags argument of 6 and a trailing 0. The 6 marks one of the leading parameters as static. In the screen's own section that bit probably covered a scope receiver. Here it lands on the seasons list, which really does change. So when the category's series come in, recomposition skips the list as unchanged. The new series only show once something else changes, which is the first series' details arriving.

The fix is to pass 0 so nothing is claimed static and every parameter is compared normally. I could try to work out a corrected mask with the right bits, but there's nothing here that needs to be treated as static, and 0 is always correct at worst a slightly cheaper skip is lost. I'll leave a short comment explaining why it's 0. A test on a MAG portal should hold the movie_id=701&season_id=0 request, open SERIES then CRIME, and expect "City Lawyers" to show while that request is held. After releasing it, "Seasons: 2" should appear.